The app-open ad manager no longer builds against the shared ad and utility helpers. Hiding the keyboard, checking connectivity, attaching the paid-event listener and logging impressions are now called on the object they act on, but this class still calls them the old way. It should compile again and behave exactly as before: same loading conditions, same keyboard hiding, same impression logging.

Right now AppOpenManager passes the target as the first argument: `hideKeyboard(it)` for both the window and the current focus view, `isInternetConnected(application.applicationContext)` in the fetch guard, `setAdPaidEventListener(aoa, enumName_AppOpenAd, context)` after a load, and `logAdImpressionEvent(context, "app_open", ...)` for the Yandex impression. Other call sites, such as `loadBannerAd` and `loadInterstitialAd`, already call `isInternetConnected()` on a Context receiver, so the helpers are probably receiver-style extensions now. I will rewrite each call to its receiver form, keeping the arguments and their order. `isAdEnabled` goes the other way: it now takes the context as a plain first parameter, and the existing call here already passes `application.applicationContext` first, so it stays as it is.

`hideKeyboard` is called on a `Window` in one place and on a `View` in the other, so I need to confirm that both receiver versions exist. Other files now import `logAdImpressionEvent` from the firebase package, so this file's import probably needs to change too. The Yandex unit id literal and its `split("#")[0]` must stay byte-identical to the one in fetchAd. A check should confirm that the class compiles, that no ad is fetched while offline or for premium users, and that the impression is logged with the id part before "#".